The phone-binding screen keeps its verification dialog in a static field, so the dialog can outlive the activity that created it. That leaks the activity or leaves a stale dialog attached. The screen also shows a toast on every successful code request, which is noise. Only the message asking the user to enter the picture code should appear on success.

verifyDialog is static and is assigned a fresh AlertDialog before the getWindow() null check. After an early return, the field still holds that unshown dialog. Nothing dismisses or clears it when the activity goes away, so the static field keeps a reference to a destroyed activity's context. I want to tie the dialog to its creator with setOwnerActivity(this), then dismiss it and null the field in onDestroy. The clean-up runs only when getOwnerActivity() returns this. Because the field is static, a newer instance of the screen may have replaced it, and an older instance being destroyed must not close the new instance's dialog. Clean-up runs before super.onDestroy().

On the success path the code toasts verificationCodeModle.getMsg() every time. I'll toast only when the message contains "请输入图片验证码". The failure branch keeps its unconditional toast. getMsg() could be null there, which probably needs a look. Tests should cover that destroying the activity clears the field, that an older instance leaves a newer one's dialog alone, and that the toast appears only for the picture-code message.